Updating a scorecard's group setting has no effect. When I call setScorecardGroup on the update scorecard command and execute it, the stored scorecard keeps its old group flag. The update command should apply the group flag a caller gives it. It should leave the flag alone when the caller never sets it, the same way the category is handled.

The check in execute reads `!_scorecardGroup != _scorecard.isGroupScorecard()`. Because of precedence, it negates the requested value and then compares. So the condition is true only when the requested value already equals the stored one. In that case setGroupScorecard just writes back what is there. When the caller actually asks for a different value, the condition is false and nothing changes. Simply dropping the negation is not enough either. A plain boolean has no "not given" state, so any update that never touches the group flag would push the field's default onto the scorecard.

I'll mirror the existing `_scorecardCategoryOIDIsSet` pattern. I'll add a companion boolean that setScorecardGroup turns on, and require it together with a real difference before calling setGroupScorecard. reset has to clear the new flag as well, or a reused command would carry a stale "set" state into the next update.

The test should create a scorecard, run an update that only sets the group flag to false, reload the scorecard and assert that isGroupScorecard is false. It is probably worth confirming that addScorecard in the test creates a group scorecard, so the assertion really observes a change.